The supplier that builds the app's database helper hands the helper the recovery data-loss flag instead of the configured schema version. The helper therefore never learns which version the database should be at, so upgrade and downgrade callbacks probably cannot run as configured. The helper should be opened with the version from the database configuration, for both the no-backup absolute-path case and the plain-name case. The supplier also has to follow ContextHolder to its current package.

Inside DispatchingSupplier, the database branch builds a DatabaseHelper in one of two ways. It uses an absolute path under noBackupFilesDir, or it uses the bare databaseConfig.name. Both calls pass context, name, an ErrorHandler(3), then databaseConfig.callback and databaseConfig.allowDataLossOnRecovery. The version never reaches the helper. SQLiteOpenHelper decides about onCreate, onUpgrade and onDowngrade by comparing the stored version with the one it was given, so this is probably the root of the problem. The fix is to pass databaseConfig.version before the callback and to drop allowDataLossOnRecovery from these calls. I still need to check that DatabaseHelper's constructor takes arguments in that order. Whether the recovery flag is used anywhere else also needs a look.

Both branches have to change the same way. Otherwise the no-backup path and the default path would open the database at different versions. The write-ahead-logging setting is applied right after construction. The database opens lazily, so that setting still applies from the first open.

ContextHolder now lives in the prefs package, so the import changes with it. The companion test already imports it from there. I am also rewording the comment on the Unit descriptor case. The code there still builds "kotlin.Unit" with StructureKind.OBJECT, so I should make sure the comment's wording fits that. The test now covers the lazies it names: a screen binding (kind 19) and the preferences file (kind 23). A check that the helper opens at the configured version, on both path branches, would be worth adding too.